The location callback in MapLocator still calls RegionChecker's isInsideChina, but RegionChecker now exposes the polygon test under a different name, so the locator no longer matches it. The inside-China flag must keep being worked out from the last known position and stored as before.

MapLocator reads longitude, latitude and altitude from lastKnownLocation and logs all three. It then asks RegionChecker.getInstance() whether a GeoPoint built from latitude and longitude lies inside China. It does this twice, once for the "IsInsideChina2" log line and once for the value passed to CoordinateStore.setInsideChina. Both calls go through isInsideChina. The checker's method for that test is now isInsidePolygons, which is why the call has to move.

I only change the method name at both call sites. The arguments stay as they are (latitude first, then longitude), and so do the stored flag, the setInsideChina name and the one-shot listener removal that follows. I could compute the result once and reuse it, but keeping the two calls leaves the behaviour unchanged. This fits the other renames going through the project.

A test should put points on both sides of the border through the location path and check that CoordinateStore ends up holding the result of isInsidePolygons. I still need to confirm that isInsidePolygons keeps the old meaning.